On the question detail screen, if I open one question, go back to the list, open a different question, and then return to the first one, tapping praise acts on the wrong question. The request goes out for the other question, and the first one's count does not go up. Praise, and anything else done on a detail screen, should always act on the question that screen is showing.

ProAskActivity keeps the current question in Proquestionmodel. The capitalised name, and the fact that a second instance disturbs the first, suggest it is probably static or otherwise shared across instances. When a second detail screen opens, it either assigns a fresh ProQuestionModel with only the id set (the path with no question passed in, which then calls requestById) or binds the passed-in one in bindData. Either way it replaces what the paused first screen relies on. When the user comes back, the praise handler reads the shared field and sends the other question's id to /Service/ProQuestion/Zan. The count on screen also stays wrong.

Making the field a plain instance field would be the cleaner fix, but other classes may read it, so I would have to check every use first. I'll take the narrower route. Each screen keeps its own question in a private shownQuestion and writes it back into Proquestionmodel in onResume. shownQuestion has to be set in both places the model is set: the id-only branch and bindData. That way it is correct before and after the detail request returns. onResume also runs after onCreate and onStart, possibly before anything is set, so it needs a null check.

The test should reproduce the exact sequence. Open the third row and wait for "点赞 1", then pause. Open and tear down the first row, waiting for its "反枝苋" text. Resume the first screen and tap praise. It should pin that the label becomes "点赞 2" and that the last Zan call carries proQuestionId "101".